The story share sheet resolves the target chat or user through AccountController.getInstance(acc). Other views resolve peers through MessagesController, which is the per-account store for users and chats. The sheet should use that same lookup so the confirmation bulletin names the right chat, topic or user, consistent with other screens.

Right now StoryShareSheet builds its bulletin after sharing by branching on the dialog id. For a negative id it calls AccountController.getInstance(acc).getChat(-did) and lets a forum topic's title take precedence over the chat title. Otherwise it calls getUser(did). Several other classes resolve peers through AccountController in the same way: PeerHeaderView, InstantPageLayout, TopicListBuilder and MessageInfoAdapter. I want all of them to go through MessagesController.getInstance, which has the same getChat and getUser lookups. So I am moving every call site together rather than adding a wrapper. There are probably more files that need the same switch, and that still needs a look across the project.

In this file the change is only the import and the two lookups. The negation of the id for chats, the topic precedence and the bulletin setup stay as they are. A null chat or user has to be handled as it is today. A test should share to a user, a chat and a forum topic on a non-default account, and check that each bulletin shows the expected name.